When someone creates a new account and lands on the home screen, the Start widget should open expanded on its own, once, so they see "Start here" and the first-question steps without hunting for them. It should wait until the home window has focus, so it does not open behind the notifications prompt. It should also never reopen for that user on later resumes. Nothing in the tests covers this today, and the test host can only launch home as an ordinary returning user, so a regression would go unnoticed. Cover it with a test.

Right now `TestHost.launchHome()` builds the home intent with a fresh, empty `SplashResults` under `ARGS_SPLASH_RESULTS`. So every home test runs as if the splash step reported nothing special. To exercise the new-account path, the test has to hand home a `SplashResults` whose `userAccountResultCode` is `UserAccountActivity.USER_ACCOUNT_RESULT_ACCOUNT_CREATED`. I'll add an overload of `launchHome` that takes the `SplashResults`, and have the no-argument version delegate to it with a new instance. Existing callers don't change. Setting the field on the activity after `setup()` would likely be too late, because home probably reads its splash results while it is being created.

The timing is the delicate part. The expansion is supposed to happen only while the home window has focus, after a delay taken from `R.integer.start_widget_transition_delay`. On launch for a new account the notifications prompt is showing, so nothing should open yet. In the test I'll wait for the widgets to include "Start", then click the neutral button of the latest `AlertDialog`. Robolectric doesn't deliver window focus by itself, so I'll drive `windowFocusChanged(true)` and then a pause and resume, which is the "next resume tries again" path. Then I'll idle the main looper for exactly that delay, so the test follows the real resource value and not a hard-coded number.

After that, the next started activity from home should be the expanded view. I'll build a `ViewActivity` from that intent and wait for its container to fill. Then I'll assert the exact texts in order: "Start here", "Answer your first two questions", "Answer your first question". Clicking its button should start an activity whose `NavigationItemAsset` destination is "flashcards", and the expanded screen should be finishing. That pins down both that it opens and that its call to action goes somewhere sensible.

The "once" rule has an edge. On that first resume, both the resume's own check and the reload it triggers each post an attempt. So the first time may legitimately start the expanded screen twice, and I don't want the test to fail on that. Before the second check I'll clear home's started activities. Then I'll pause and resume again, idle for the same delay, and assert that nothing new was started. That captures the per-user guarantee without depending on how many posts the first pass made.

The test needs `Intent`, `Robolectric`, `ActivityController`, `Duration`, `SplashResults` and `assertNull` imported. The shared dialog lookup through `ShadowDialog.getLatestDialog()` assumes the notifications prompt is the most recent dialog for a new account. That seems right, but it's worth confirming against how home decides to show it.